The Videos and Trade screens are out of step with the base fragment, pager adapter and title-spinner API they build on. Their overrides and spinner call do not match the names that API provides, so the screens fail to build, or theming and swipe-to-spinner syncing never run. Both screens should follow the current API again.

In Videos, the fragment overrides applyViewTheme to pass the theme to the ViewPagerForSlider. Its adapter overrides onPrimaryItemChanged and calls setSelection(position, false) on the action bar's spinner, so a swipe moves the title spinner to the same index without animation. Trade has the same pattern. The base classes probably now expose applyTheme and setPrimaryItem, and the spinner returned by getSpinnerView probably exposes selectItem. So these @Override methods no longer bind, and the spinner call no longer matches. I rename each method and call in place and keep the bodies as they are. I still need to check every other ActionBarFragment subclass for the old names.

Behaviour stays the same. The null check on getActionBar() remains, and false still skips the animation. I need to confirm that selectItem on the index that is already selected does not fire the pick listener, so the pager does not move again in a loop. A test should check three things: a theme change reaches the pager; a swipe sets the spinner to that position; and a missing action bar does not crash.